Several UI helpers pass bare numbers to Android view APIs, such as 17 for gravity, 1 for a drawable shape, and 0 and 8 for visibility. Comments exist only to explain them. The calls should state their meaning directly so readers need neither the comments nor the docs.

In SignInDialog, the method that builds the coupon tips TextView calls setGravity(17), and a comment just above notes that 17 is Gravity.CENTER. The comment is only there because the literal says nothing by itself. I want to pass Gravity.CENTER and import android.view.Gravity. That lets the comment go, since it would only repeat the code. The value is the same, so centring, ellipsizing and the background drawable behave as before.

The same pattern turns up across the codebase, not just here. AddCartNumTaskUtil, TaskTimerView, GoodsDetailSkuAdapter and PromotionPopAdapter use raw gravity, GradientDrawable shape, text direction, visibility and layout-param numbers. Each should get the matching named constant and lose its explanatory comment. Other files probably use the same literals and still need a check. No behaviour changes, so a test has little to pin down beyond the tips view still reporting centred gravity.